The background task dispatcher reaches two operations through indirect helpers: a static call on BufferedDiskCache for cache writes, and a compat wrapper for API 29+ thumbnail loading. Both are awkward and tie this class to an extra dependency. I want these calls made directly on the objects they act on, with the same behavior, so the code is clearer and easier to maintain.

For mode 2, the run path currently calls the static BufferedDiskCache.c, passing source, the cache (path cast to BufferedDiskCache), the CacheKey and the EncodedImage. The name c is unclear, and the static form hides that the operation is just a write on the cache. I want to call put on the cache instance with the key and image. That drops source from the call. I still need to check that put does what c did with those arguments, and whether c relied on source for anything. For API 29 and up, loadThumbnail goes through ThumbnailCompat, but the SDK_INT >= 29 guard already makes ContentResolver.loadThumbnail available. So I can call it directly with a null CancellationSignal and remove the import.

The pre-29 branch, which picks video or image thumbnails by media.f and media.h, stays as it is. Other users of ThumbnailCompat or BufferedDiskCache.c elsewhere probably still need a look before either can be retired. A test should pin down that mode 2 stores the image under the given key in the given cache. It should also check that an API 29 device gets a square bitmap of thumbnailSize from the uri.